The plugin framework scatters the same literal strings across several classes. These include the remote plugin service action "com.iflytek.framework.action.remote", the section keys "SUMMARY", "INTERFACE" and "RESOURCE", the resource and interface attribute names, and the database column names. They are typed by hand each time. A typo or a rename in one place silently breaks discovery, binding or parsing, and nothing catches it at compile time. Each of these values should be defined once and shared, and the framework's behaviour should stay exactly as it is.

Right now PluginLoader builds its remote service Intent twice from the raw string "com.iflytek.framework.action.remote". One use adds the package name as a category so it binds to a single plugin's service. The other queries the PackageManager with GET_SERVICES to find all plugin services. PluginManagerImpl repeats the same action string in two more places. The parsing loop in PluginLoader compares section keys with "SUMMARY", "INTERFACE" and "RESOURCE". The interface and resource parsers read attribute keys such as "plugin_class" and "lib_path". The interface parser also splits ability_class on ";". PluginDatabase spells out column names on both the write side and the read side. Nothing ties these copies together, so a mismatch between the writer and the reader, or between the discovery query and the bind, goes unnoticed.

I'll gather them as static final strings in a PluginConstants class under the entities package, alongside CustomConstant. The HTML package name will use a constant in CustomConstant instead. Keeping one shared holder means every parser, the loader, the manager and the database import the same definitions. I could put a private constant in each class, but that would still leave two copies of the action string and of the column names, which is the exact thing I'm fixing.

Every constant has to keep its old value exactly, case included. The action string is the contract plugin APKs declare in their manifests, and the column names have to match the existing table schema, which probably still needs checking where the table is created. SPLIT_ATTRIBUTE is passed to String.split, so it stays a regex. ";" is harmless there. A test should pin the constant values. It should also show that the SUMMARY/INTERFACE/RESOURCE dispatch and a ContentValues-to-cursor round trip in PluginDatabase still behave as before.